After the ads reload on the life page, the banner carousel can get out of step. The indicator dots are rebuilt, but the highlighted dot and the auto-advance position carry over from the old set. The auto-advance task can also read the ad data twice while it is being replaced. The carousel should start cleanly from the first page after every reload.

setCircle clears main_lin and rebuilds one dot per page. It leaves oldPosition and currentItem alone, though. So after a reload the page-change logic still treats the old index as highlighted. The scheduled task also keeps counting from wherever it was, which can point past the end of a shorter ad list, at least until the next modulo wraps it. Resetting both fields to 0 right after removeAllViews keeps the dot state and the page position matched to the freshly built list. The index screen's setCircle has the same problem and gets the same reset.

In the advance task's run, Ggbean is read several times: a null check, getData, size, and then size again for the modulo. If a reload assigns a new bean in between, the check and the divisor can come from different objects. I copy Ggbean into a local once and use only that. This is lighter than widening the lock, and the run already synchronizes on the activity. A test should reload with fewer ads than the current page number and then check that the carousel and dots begin at page 0.